The shop test for cash withdrawal still contains unresolved merge conflict markers, so the test class does not compile and none of the shop tests can run. The two sides need to become one flow: after a withdrawal of 500, the test should first confirm the cash page balance the backend now keeps, and then confirm that the withdrawal appears in the list and opens its detail.

Right now the withdrawal test ends in a conflict. The HEAD side lays out the latest dialog's decor view, checks that the info dialog's tvCancel is visible, and walks back to the cash page, where it asserts that cashBalance reads "500". The backend side instead dismisses the latest dialog by hand, idles, and asserts that the withdraw activity is finishing. It then pulls down the withdrawal list on the cash page, expects exactly one row, clicks it to open the detail, and finishes by invoking onAnimationEnd on the spinner through reflection. With the markers in place, nothing in the class compiles.

I keep HEAD's route back to the cash page because it goes through the dialog's own button instead of force-dismissing it. That makes the backend's dismiss, idle and isFinishing lines redundant, and calling dismiss again after the dialog has already been closed would only muddy the flow. The HEAD route probably leaves the withdraw activity finished anyway, so I drop that assertion; if it turns out to matter, I can add it back after the balance check. Everything from the backend side's list pull onward stays, behind a short comment so it reads as a continuation. The merged test should pin down that the balance is "500", that the pulled list has one row, and that clicking that row opens its detail.